The touch event class, which pairs a View with the MotionEvent delivered to it, stores both in fields with opaque single-letter names, R and a. Readers have to work out what each holds. The fields should have descriptive names, and callers should see no change in behaviour.

Class t extends com.facebook.ads.internal.j.d. Its constructor takes a View and a MotionEvent and stores them in private final fields named R and a. The accessor a() returns the stored MotionEvent itself, not a copy, and l() returns the View. The names give no hint of what the fields hold, and the field a also shares its name with the method a(), which makes the class harder to read. Sibling event classes with the same kind of naming, such as the width/height event p and the Uri event, are getting the same cleanup at the same time.

I'll rename the fields to view and motionEvent to match the constructor parameters. I'm leaving the public accessor names a() and l() as they are. Subscribers such as the touch handler in the fade plugin call touchEvent.a().getAction(), and renaming those methods would spread the change to every caller. Nothing about construction or return values changes. A test only needs to check that a() returns the same MotionEvent instance that was passed in and that l() returns the same View.